The adapter class that CashBankBook, ListLedger and the list filter all use is named TrialBalanceAdapter2. The name is misleading, because the cash book, bank book and ledger screens use it too. It should carry a name that says it lists account balances, so readers stop mistaking it for a trial-balance-only variant.

CashBankBook holds an adapter field and builds it in its setup code right after loadEntries(), passing the activity, the entries list and the resources, then sets it on the ListView. ListLedger does the same. ListFilter keeps a reference to its owning adapter. All of them use TrialBalanceAdapter2, an ArrayAdapter<AccountItem> that also implements Filterable. The "2" suffix and the trial-balance wording do not match how widely it is used, which is why the rename is needed. I am renaming the class to AccountBalanceAdapter and moving the file to match. I am not making a new wrapper or subclass, since that would leave two names for the same thing.

Behaviour stays the same: the constructor signature, the row_trialbalance layout and the click listeners are unchanged. Every reference has to move together. That covers the field and constructor call here, ListLedger's import and field, ListFilter's field and constructor, and probably other screens still to be checked. A clean compile is the main check. After that, a quick smoke test that the cash book, bank book and ledger lists still show and filter rows.